Breaking a block with Kubikiribocho costs more durability than intended. The sword is meant to lose 2 when it breaks a block that takes time to mine, on top of the wear from each swing while it breaks, but it loses more than that, so it wears out faster than designed. Breaking should charge exactly that 2 extra and nothing else. We also want Samehada's first-stage bonus covered: with 1000 to 2499 chakra stored, a full swing that deals 15 should deal 4 more. Both rules should be checked in-game so they don't drift again.

In `KubikiribochoItem`'s block-mined override (`m_6813_`), the server side already damages the stack by 2 through `m_41622_` and breaks the main-hand slot when it runs out. The method then returns `super.m_6813_(...)`. For a sword, that inherited call probably also damages the stack whenever the block's destroy speed is non-zero, which is the case for anything that takes time to mine. So a timed block charges the sword's own 2 plus whatever the parent adds, and the total comes out well above the 2 we want.

The fix is to stop calling the parent and simply return true, since the override already does all the wear it should. I considered dropping the explicit 2 and letting the parent handle it. I don't like that: the amount and the slot-break callback would then live in inherited code, and the item's intent would no longer be readable in its own file. Keeping the explicit charge and cutting the inherited one makes the override the single source of block wear. Returning true still reports the mining as handled, which is what the parent would report anyway.

The swing wear is separate and must not change. From the test's expectation, Kubikiribocho loses 1 when the attack key is pressed and 1 for each tick spent breaking. That logic probably lives elsewhere in the item and needs a quick look to confirm it is untouched. The client-side branch is unaffected because the explicit damage is already guarded by `!level.f_46443_`.

For the test, I place `MYOBOKU_DIRT` two blocks ahead and one up from the player, so it is a real timed break and not an instant one. I aim at it with `FreshGame.lookAt` and hold the mouse down, ticking until the block turns to air, with a cap of 60 ticks so a stuck break fails instead of hanging. Then I assert the block is gone and that the damage equals 1 + ticks + 2. Counting the ticks keeps the assertion independent of the exact break time.

For Samehada, I spawn a ninja with no AI and clear `FIRSTSPAWN` so no rank rewrites its health. I set its max health and current health to 100. I store 1500 chakra, which is inside the 1000–2499 first stage. I wait 15 ticks so the swing is fully charged, attack once, and expect exactly 100 − 15 − 4. Afterwards the ninja is discarded so it cannot leak into other tests in the shared world. Whether Samehada currently applies the bonus correctly is something this test will confirm; other files may need adjusting if it doesn't.